The V keybind shows up in the controls menu as "toggle main abilities", but the only thing it still toggles is the Eclipse Angel aura. Players should see a label that matches what the key actually does, so they know which key to rebind.

In registerKeybinds, TOGGLE_MAIN_ABILITIES is a KeyMapping with the translation key "key.armor_of_remnants.toggle_main_abilities", defaulting to V in KEY_CATEGORY. The client test no longer expects V to send Dark Draconic or Frost Oath packets, only the Eclipse aura toggle. So the generic "main abilities" name is stale. I'll change only the translation key to "key.armor_of_remnants.toggle_eclipse_aura" and leave the field name alone. Renaming the field would touch every handler that reads it, and nothing needs that.

The language files probably still have an entry for the old key, so they need a new entry or the menu will show the raw key. Saved options are stored by the mapping's name, so players who rebound V will probably fall back to the default. A test should check that the mapping's name is the new key, that it still defaults to V, and that pressing it still flips EclipseAuraToggle.